On the car details form, the Apply button should become active once all five fields are filled. Today, every keystroke in the license field, including deletions, raises the completion count. Typing a few characters can push it past 5 or hit 5 too early. The button then lights up at the wrong moment or never does. The license field should count as one filled field, whatever its length.

Right now `afterTextChanged` on `mEtLincese1` does `CAR_ONE_INFO_NUM++` on every edit. So typing "ABC" adds three, and backspacing adds more. The `== 5` check then fires on whatever edit happens to land the shared counter on exactly 5, unrelated to how many fields are actually filled. The fix is to count transitions, not edits. I note in `beforeTextChanged` whether the text was empty. In `afterTextChanged` I add one when it goes from empty to non-empty and subtract one when it goes from non-empty to empty. Edits that keep the text non-empty leave the count alone.

I'm keeping the `==` check. Nothing here switches the button back off when a field is cleared, and I'm not changing that. The other fields probably feed `CAR_ONE_INFO_NUM` the same flawed way, and they still need a look. A test should cover several typed characters, delete-all then retype, and paste or replace.